TaskerLogin.parse declares that it throws JSONException but never does. A login response missing required fields such as tasker_id or auth_info silently comes back as a half-filled object. Callers need that JSON error propagated so malformed logins are treated as failures rather than partial successes.

Right now parse has two nested try blocks. The inner one catches Exception and prints the stack trace, and the outer one catches Throwable and does nothing. So any JSONException raised while reading required keys is swallowed, even though the method signature says it throws JSONException. The caller gets a TaskerLogin whose earlier fields are set and whose later fields are left at their defaults. It has no way to tell that tasker_id or auth_info was missing.

I'll add a JSONException catch that rethrows, placed ahead of the generic catch at both nesting levels. The inner rethrow would otherwise land in the outer Throwable catch. This keeps the lenient handling for other unexpected failures and avoids rewriting the structure. Narrowing or removing the catch-all blocks would change behaviour more broadly. I'll also update the Javadoc to match: null only when "data" is absent, a JSONException propagates, and other failures still return the partial object.

A test should pin three cases. Missing tasker_id throws JSONException. Missing auth_info throws JSONException. Absent data still returns null. Callers of parse probably need a check that they handle the exception.